The legend tab of the graph properties dialog reads and writes every legend setting through bare numbers such as 420, 432, 435 or 39. Nobody can tell from the code what each number means without cross-checking elsewhere. If an id in the property definitions ever moves, this panel keeps compiling and quietly drives the wrong setting. I want the panel to refer to each legend and graph property, and to the border style values, by its established name. Behaviour must stay exactly as it is today, so the code can be read and kept in step safely.

Today the panel talks to its property sources through integer literals. In `actionPerformed`, each legend checkbox writes one of these:

- 420 for visibility
- 432 for inside placement
- 424 for the border
- 425 for title visibility

The combo box writes 442 when the Inside box is checked and 401 when it is not. The border checkbox writes 101 or 100. The layout radios and the two spinner listeners write 435 and 436, keeping at most one of them positive. The refresh path reads the same ids back, plus a few more:

- 39 for whether the graph supports an inside legend
- 426 for the title text
- 441 for continuous legends
- 438 and 437 for the current column and row counts

The title and label buttons fetch 427 and 428 and open the text dialog only if they get a PropertyInterface. The title field's key listener writes 426.

None of this is wrong in behaviour, but it depends on numbers that are really owned by the legend and graph property definitions. The comments already have to explain what each number is, and the comments and the code can drift apart. A renumbering of any id would go unnoticed here.

I could declare private constants at the top of the panel. That only moves the magic numbers, though, and would still duplicate the definitions. Referring to the shared names instead follows the ids wherever they live. So I am using:

- `LegendPropertyInterface` for the legend ids
- `GraphPropertyInterface.GRAPH_SUPPORTS_INSIDE_LEGEND` for 39
- `LegendInterface.BORDER_LINE` and `BORDER_NONE` for the border values

The same sweep is being made in the bar, bar element and heatmap panels, so the dialogs end up with one consistent style. For that to be purely mechanical, every name must carry exactly the value the literal had. I need to confirm this one by one, especially for the pairs that are easy to confuse:

- 435 and 436 for across and down
- 437 and 438 for current rows and current columns, which appear in that reversed order
- 442 and 401 for the inside and outside position

One spot deserves care. The refresh logic decides whether a border is shown by comparing the stored number against the literal 100, not against `BORDER_NONE`. The write side becomes symbolic, but that read comparison does not change in this pass. It stays correct only while `BORDER_NONE` is 100, so I should at least keep that coupling in mind and look at whether the read should use the name too.

Several comments still cite the numbers (for example "427 holds a PropertyInterface" and "435 holds the column count"). They remain accurate as long as the values do not change. I'll leave them as explanatory context rather than rewrite prose in a mechanical change.

Nothing about enable states, the `multiple` check or the continuous-legend branch changes. The order of writes also stays the same, including the pairs where across is zeroed before down is set. The ignoreEvents handling and the reload after each handled change are untouched too.

A test should pin behaviour rather than names:

- Each legend constant, and the graph inside-legend constant, equals its previous numeric id.
- `BORDER_LINE` and `BORDER_NONE` equal 101 and 100.
- Toggling each checkbox on a stub property source records the expected id and value.
- The By Column and By Row radios write the spinner value to one count and zero to the other.
- A refresh with both counts positive selects By Column.
- With the Inside box checked, the combo box writes the inside position rather than the outside one.